Our RecyclerView list models bind each row's item through a hard-coded variable id of 115. If the generated binding ids shift, every list can silently stop getting its data. The list item bindings should follow the app's real `item` binding variable, whatever its id, so rows keep binding reliably.

MSectionModel builds its itemBinding with ItemBinding.of(115, R.layout.item_detection_section). That literal is meant to be the data-binding variable id the row layout uses for its item. Comments in the sibling models say so: HospitalModel, DoctorModel and PatientModel describe 115 as the variable id through which each row receives its item. The ids in the generated BR class are assigned by the build, though. Adding or renaming any binding variable in the project can renumber them. When that happens, the adapter sets a variable the layout doesn't have and the row stays empty, with no compile error.

The fix is to reference BR.item from com.tornetix.doctor.BR and add that import. I'm not keeping the number and adding a check, because the constant is already generated for this purpose. The same literal appears in SelectSalemanModel, LogisticsModel, VoiceModel, ImageModel and other models. Each needs the same swap. The comments that mention 115 are now out of date. Before relying on this, I should confirm every row layout declares a variable named item. Otherwise BR.item won't compile, or those rows won't bind. A test should check that each model's itemBinding variable id equals BR.item.